The app's base dialog only records its owner activity. Dialogs built on it have no common way to receive messages on the main thread, no shared setup hook, and no dismiss callback. Each subclass has to wire these up itself. Dialogs should get all three from the base class.

At present the base class extends Dialog and only sets the owner activity when the context is an Activity. Subclasses that post work back to the UI thread, need setup logic, or react to dismissal have to build their own Handler and listener. That is duplicated and uneven. I'll give the base a protected final Handler bound to Looper.getMainLooper(), so messages land on the main thread whichever thread sends them. It forwards each message to an overridable handleMessage(Message). I'm taking the main looper explicitly rather than the no-arg Handler constructor, which depends on the constructing thread's looper.

The base also implements DialogInterface.OnDismissListener with an empty onDismiss, and adds an empty protected init(). Both are optional hooks, so existing subclasses keep compiling.

Implementing onDismiss does not register it. The listener still has to be set with setOnDismissListener(this), probably in the constructors, and I need to check that. Nothing calls init() yet either; I need to decide who calls it, and I'd rather not call an overridable method from the constructor.

A dismiss listener set later by a caller would replace this one. Pending handler messages may also arrive after dismissal, so subclasses may need to clear them.

A test should pin down two things: a message sent from a background thread reaches handleMessage on the main thread, and dismissing the dialog invokes onDismiss.